Several view model tests for the points-of-interest screens (card, element selector, map, and at least one request-creation test) each build the same long chain of map-layer and jurisdiction-element collaborators by hand. That includes the database helper, update times, the additional-data mappers with their lazy cycle, the element repository and the map layer repository. The copies are hard to read and easy to let drift apart, and any wiring change has to be made in every test. I want these tests to get that shared wiring from one place, with the same behaviour and the same assertions as today.

Right now `theCardHoldsItsAppElementsElementsWithTheFirstSelected` logs in and saves "org.example.city" as the current jurisdiction. It then builds everything inline. It creates a `LastUpdateTimes` and an `AndroidBaseDBHelper`, and an injected `FetchCurrentJurisdictionUseCase` from `jurisdictionRepository(db, lastUpdateTimes)`. It breaks the cycle between `AdditionalDataPossibleResponseMapper` and `AdditionalDataConfigurableQuestionMapper` with a one-element array read through a lambda. From these it builds a `JurisdictionElementRepository` and a `MapLayerRepository`. The selector and map tests have almost the same block, with the same comments pointing at the injector lines. So the problem is plain duplication of production wiring inside test code.

I plan to put this wiring in one helper object, `MapCollaborators`, that any subclass of the shared test base can construct with no arguments. It exposes `current`, `elements` and `mapLayers`. Each test then reads what it needs. Here `PoiCardViewModel` gets `maps.mapLayers` for `NewsUseCase` and `maps.elements` plus `current` for the elements use case. A plain static factory method returning three values would be clumsier, and a JUnit rule or shared fixture field would build the graph for tests that don't need it. A small object built on demand keeps the call site at the same point in each test.

Timing matters. In this test the collaborators are built only after login succeeds and the jurisdiction code is saved. Constructing the helper at that same point keeps the order intact, although the repositories probably read preferences lazily anyway. The helper must keep one `LastUpdateTimes` and one `AndroidBaseDBHelper` shared across all the pieces, as the inline code did. It must also keep the lazy question/answer cycle working, because `AdditionalDataPossibleResponseMapper` is handed its question mapper before that mapper exists. The old code created two `MapLayerLocalDataSource` instances over the same db, one inside the element local source and one for the map layer repository. I'll probably keep that rather than quietly share one, so behaviour doesn't shift. Before, `current` was wrapped in `injected(...)` here. The helper has to do that wrapping itself, or the use case won't get the test executors.

Several imports in this file become unused: the additional-data wildcard, the map layer data sources and API, `WMSByServiceLayerMapper`, `MapLayerRepository`, the element API, remote source and mapper, and `FetchCurrentJurisdictionUseCase_Factory`. `MapLayerMapper` stays because `GetStringResourceUseCase` still takes a fresh one. `FetchCurrentJurisdictionUseCase` stays for the typed local. `JurisdictionConfigurationApi`, `AccountConfigMapper` and the element use case factory also stay.

The same replacement goes into `PoiElementSelectorViewModelTest` and `PoiMapViewModelTest`, and into the request-creation test, which moves onto `RequestViewModelTest`. How that base relates to the shared one, and where the helper is reachable from it, still needs a look. Each of those files also drops its now-dead imports. The map test also builds location-data pieces, so its leftover imports need checking one at a time. The helper should cover only what all of them share, and each test should keep its own extra wiring.

No new test is needed. The existing assertions are what should hold. The card still lists its app elements with the first one selected, and the selector and map tests keep passing unchanged. If one fails after the move, that points to a wiring difference in the helper, such as a missing `injected` wrap or a second db instance, rather than to the view models.